When a student downloads a test for offline use, the offline instruction screen has nothing to show for it. The test's category record is saved locally, but the test's instructions, which the screen reads from the temporary database, are never stored. Opening a downloaded test offline therefore leaves the student without the test's instructions. The download should also keep those instructions locally, keyed by the test id, so the offline screen can show them later without a connection.

In InstructionPageActivity the instruction response is parsed in the handler that reads test_name and instruction from jsonObj and builds the HTML summary. That response is thrown away once the page is drawn. Later, in the method that finishes a download, testDBHelper.saveCategoryRecord stores the test id, name, sync flag, user, school, package, marks, negative marking, time and section. Nothing there writes to the temp database that the offline instruction screen reads. So I plan to keep the raw response in a new field, instructionData, set from requestDataObj.responseData.toString() when the response arrives. Then, right after the category record is saved, I open TempDatabaseHandler, call insertInstruction with tID and that string, and close it. Storing the whole response and not just the instruction text probably fits the offline screen better, since it may want the counts and sections too. I still need to check that against how the offline screen parses it.

There are edge cases. If a download can run before the instruction response has arrived, instructionData is still null, so I should check that ordering. I also need to check whether insertInstruction handles a test that is downloaded twice. A test should cover the flow end to end: download a test, then assert that the temp database holds a row for that test id and that the offline instruction screen shows its instructions.